In the dossier sender, the local arrays that carry SQL bind arguments are named after their types ("object", "string"). Readers have to stop and work out what each array holds. This happens in several places where dossier and treatment rows are deleted or selected by the local case ID. The names should say what the values are: the selection argument built from Constants.CASE_ID. Behaviour must not change. This is a readability cleanup done alongside the same tidying in the other sender classes, so that the code reads consistently.

In several spots this class builds a one-element array holding String.valueOf(Constants.CASE_ID) and hands it to sqlOperation. In the success path, when cacheBean.illList is empty, it is an Object[] called "object" used for DELETE_DOSSIER_WHERE_NOT_ID_SQL and DELETE_TREATMENT_WHERE_NOT_ID_SQL. saveIllHistoryToDb and saveTreatmentToDb each build another "object" for the treatment delete. addSingleIlls builds a String[] called "string" for SELECT_DOSSIER_WHERE_ID_SQL. These names only repeat the type, which the declaration already shows. They say nothing about the fact that the value is the ID of the locally stored dossier, the one the NOT_ID deletes are meant to spare.

For the delete arguments I'll use localIdArgs. The name reads well next to the "WHERE_NOT_ID" statements: delete everything except the local ID. In addSingleIlls a plain "args" is enough, because there is only one query and the comment above the method already explains the CASE_ID lookup. I thought about pulling the array into a shared static field or a helper. I'm not doing that. Constants.CASE_ID is read at each call, so building the array where it is used keeps the current timing of that read. A shared field could go stale if the value ever changes. Leaving the repeated one-liners in place keeps this a pure rename with nothing to reason about.

The renames are all local. None of the variables escape their method or block, and no other variable in those scopes uses the new names. That matters in the success callback, where the array sits inside a nested block. The types stay the same, Object[] for the deletes and String[] for the select, so the calls still resolve to the same sqlOperation.delete and select overloads. I'm not touching the double call to addSingleIlls, where the null check and the add each query the database. It is outside this cleanup, and the existing comment already points it out.

Other senders get the same treatment in this pass. For example, HYBaikeSender renames its cast response variable from "item" to "response". Nothing outside this class refers to these locals, so no callers need updating.

Since the change is behaviour-neutral, a test would only confirm that nothing moved. With an empty illList, the dossier and treatment tables should keep exactly the rows whose ID matches Constants.CASE_ID, and addSingleIlls should still return that local dossier. Similarly, saveIllHistoryToDb and saveTreatmentToDb should still delete treatment rows other than the local one before inserting. Mostly it needs to compile and pass whatever coverage already exists.